Two level rewards are not paid out as the rules describe. A shot that threads narrow gaps between balls should earn a bonus that grows as the gap narrows. Today it earns only the minimum unless the gap is an exact fit. Once the bar is full and two colours are left, special balls should arrive after 30 seconds. Today they never come if the clock steps past that exact moment. Both rewards should work, and tests should lock them in. The aim mark's starting place below the shooter also needs a test.

The gap bonus in GameBoard is computed as 500 * ((rotationScale - c2) / rotationScale), then rounded down to tens. The division sits inside the parentheses, so in integer arithmetic it gives 0 for any c2 greater than zero. The clamp then turns that into 10. Only a gap with c2 of 0 pays the full 500. Multiplying before dividing gives the intended sliding scale. In RaceLevel, the special-ball branch fires only when ticks - bonusStart == 3000. Any frame that skips over that value misses the reward for good, so the check should be >= 3000. The tests should pin both of these down through the game as a whole, not through the formulas.

For the gap bonus, I set up a real dock. I pick any colour that pairFor finds a pair for, then place a shot midway between that pair. I give the shot five gap slots, each at maxSpan + rotationScale / 2, so c2 is half the scale. With the fix, each gap is worth 250, already a multiple of ten. According to the test's own comment a shot keeps only four slots, so I assert at least 4 * 250 points, not five gaps' worth. Under the old arithmetic each gap would pay 10, so the test separates the two clearly.

For the special balls, I set deadline just below elapsed so the bar counts as full. I put bonusStart at ticks - 3001, one tick past the mark, which the old equality check would never match. Then I wait for itemStats[22] to reach 500 and itemStats[11] to become 1. What index 11 tracks is unclear to me, so the test only checks the value the code should produce. Separately, I assert in the startup test that camera.farY equals centerY + 200 * 128, so the aim mark's starting place below the shooter stays fixed.